The class that holds the app's backend client, its API service and the chosen server is called `RatingRepositoryHolder`, yet it serves every backend call: orders, items, settings, onboarding, payments. The name misleads readers. It should carry a name that says what it is, with behaviour unchanged.

`RatingRepositoryHolder` in package g7 is used everywhere for backend access. Callers read its static `apiService`, `instance`, `server` and `repositoryCache`. They also construct it with `true` to get `.api`, for example in `OrderRepository`, `UnlockHiddenStoreViewModel`, `AppConfig.fetchSettings` and `ItemFetchCoroutine`. `SaveServerAction` resets `instance` and `repositoryCache` and sets `server` when the user picks a server. Nothing about it is rating-specific, so the name is the whole problem. I'm renaming it to `BackendClient` as a pure rename. The constructor argument and every member name stay as they are, so each call site only swaps the class name.

The class's own file needs the rename, and probably its DI wiring too. Every other reference has to follow, including fully qualified uses like `g7.RatingRepositoryHolder.apiService` in `EmbeddedCheckoutViewModel`. Any leftover reference fails to compile, which makes misses easy to find. This onboarding and debug test already checks that the saved server equals the holder's `server` after picking one in the debug popup. It only needs the import and that assertion switched to `BackendClient.server`. The behaviour it pins down does not change.